The worthbuy list screen has no test for a header whose secret is null and which has no share URL. In that case the single tab should still appear, and tapping share should do nothing: it should neither start an activity nor call the bridge. This guards against crashes or stray actions from incomplete header data.

The list tests drive fixtures through ListScreen.reset and then open the screen through ListScreen.open("worthbuy", null). The other tests cover normal headers and search. What is missing is a header that has a null secret and no share URL. The "album-single" fixture probably models exactly that case. I want to confirm that the pager still builds its single tab, and that the title share button handles the missing data quietly, without throwing or launching anything.

I add a test that resets to "album-single", opens the activity, and asserts that the adapter of view_pager reports a count of 1. It then clicks title_share and lets the screen go idle. After that, no next started activity should be recorded on the shadow, and CommonBridge.calls() should be empty. Checking both of these catches a share intent as well as a bridge-based share fallback. I still need to check that the fixture really carries a null secret and no share URL. No production code changes, because this only pins down the existing behaviour.